Robolectric tests leak state into one another. Singletons keep an earlier test's preferences and caches, so recommended reads or cached lists from a previous test appear in the next one, and results depend on test order. Each test should start from a clean slate.

The rule's setup already resets SplashActivity's static "exiting" flag through reflection. It does nothing for the app's lazily created singletons: ArticleClickStat, NewsRepository, SubscribeNewsRepository, QuestionRepository, SearchRepository, ColumnApi and MemberCenterService. Each keeps a static "instance", and because Robolectric reuses the classloader, a later test gets the earlier object. That object may hold the old test's preferences, which feed recommended reads, or a filled cache that gets served before the stubbed server responses. I'll null each "instance" field by reflection, in a loop in the same setup. That follows the existing reflection pattern and doesn't add test-only reset methods to production classes.

This assumes each class names its static field exactly "instance", which I still need to confirm, or getDeclaredField throws. Once the stale cache is gone, the columns probably load on their own thread. PushNotificationTest then has to wait for the permission request before taking the next started activity, instead of assuming it is already queued. Tests should pass in any order.